Reading the app build and the shared-module version from Kotlin means calling getter functions, Platform.getVersion() and Platform.getKMMVersion(), when these are plain values. Expose them as read-only properties so call sites read naturally and consistently, as idiomatic Kotlin expects.

Today the regions DAO calls Platform.getVersion() in two places. One is when it inserts a new downloaded region, where the result goes into last_build. The other is in finalizeSyncRegion, where the result is passed to syncUpdateEnd alongside the timestamps. The info DAO and the debug info repository call the same function, and the repository also calls getKMMVersion(). These are constant strings, so modelling them as function calls is just noise. The sensible move is to turn them into properties on Platform, `version` and `KMMVersion`, rather than keep the functions around with wrappers, since duplicate accessors would drift.

Every caller has to switch over, and that includes doc comments that mention the old name, like the ones in TFInfoDao. Any expect/actual declarations of Platform probably need updating too. Behaviour should stay identical. A test should pin down that finalizeSyncRegion and a fresh region insert still store the current build string in last_build.